BaseItemProvider can only be attached to a ProviderAdapter, so an item provider cannot be used with any other BaseQuickAdapter-based list adapter. It should accept any BaseQuickAdapter, whatever its item and holder types, so providers can be reused as the adapter classes are reworked.

Today the provider keeps a WeakReference<ProviderAdapter<*, *>> in adapterRef, and attachAdapter only takes a ProviderAdapter. The provider itself works with items as Any? and BaseViewHolder in its click callbacks, so nothing in those signatures needs ProviderAdapter. The narrow type seems to be the only thing tying the provider to that one adapter class, and it gets in the way now that the binding adapter is becoming generic over T and VB. I widen both the field and the parameter to BaseQuickAdapter<*, *>. I keep the star projections rather than adding a type parameter to BaseItemProvider, because that would push generics onto every provider subclass without any gain. The reference stays weak, so the provider still never keeps the adapter alive.

Any code in this class that reads adapterRef and calls ProviderAdapter-only members will no longer compile, so those uses need a look. Callers that pass a ProviderAdapter still work, as long as it extends BaseQuickAdapter. A test should attach an adapter that is not a ProviderAdapter and check that the provider can reach it through the reference. It should also check that the provider does not keep that adapter from being collected.